The media album adapter opens the photo viewer using bare string keys ("data", "CurrentClickObject", "dataSource") and a hard-coded 101, which is both the data-source value and the request code. If these drift from what the viewer reads or what the caller checks in onActivityResult, previews break silently. The launch should use named values defined by the viewer itself.

When a thumbnail is clicked, the adapter builds an Intent for PhotoViewActivity. It passes the full mFileInfoList as Serializable, the clicked position, and a data-source marker of 101. Then it calls startActivityForResult with 101 again. The viewer has to read exactly these keys, and whoever handles the result has to match 101, but nothing ties the three together. I am pointing the extras at constants declared on PhotoViewActivity, DATA_PARAMRTER, INDEX_PARAMRTER and DATA_SOURCE_PARAMRTER, and using MEDIA_ALBUM_CODE for both the marker and the request code. The keys then live next to the code that reads them. The spelling of "PARAMRTER" is odd, but I am matching the names as they exist in the viewer. I am not adding local constants in the adapter, because that would just create a second copy to keep in sync.

Behaviour should not change, but only if the constants hold the same string and integer values as today. I still need to check that in PhotoViewActivity. Any activity that checks for 101 in onActivityResult probably needs to compare against MEDIA_ALBUM_CODE too. This matches the other sweeps that replace literals, like ImageSelector.SELECT_RESULT. A test should check that tapping a thumbnail opens the viewer at the tapped index, and that the result returns under the expected request code.